The product detail screen never shows a product's promotional messages, such as "2 for £60 on dresses" or "Free delivery over £50". The product detail response from the backend already carries them, but they are dropped. Shoppers should see these messages between the price block and the colour/size options, so that offers are visible where the buying decision happens.

Today the network model for the product detail has no field for messages, and the mapper hard-codes `messages = emptyList()`. The screen view model exposes `tagList` as a fixed empty `MutableLiveData`. The generated binding for the detail layout has views for description and share, but nothing reads `tagList`. So the data is lost in four places. I'll add a nullable `messages` list to `NetworkProductDetail` and map it with `orEmpty()`, so a missing field gives an empty list rather than a crash. In the view model I'll back `tagList` with a real `MutableLiveData` and set it from `detail.messages` wherever the detail is applied.

For display I'll reuse the existing `PoqPromotionListView` from the platform promotion package, not build a new view. In the binding, `bindings[3]` becomes that view, and a dirty-flag check, `0xc10L`, calls `PromotionListBindingKtKt.setUpBindingMethod` with the tag list value. The layout XML also has to gain the view at that slot, and the flag needs a look against the other fields' bits so it doesn't collide. The activity test should pin down that both message texts appear in order, after "Save £10.00" and before "Colour". The test fixture JSON probably also needs the messages.